On the latent-user list screen, filtering has two problems. First, once a result reaches its last page, load-more stays disabled even after a new filter loads page 1 of a longer list. It only comes back after a pull-to-refresh. Second, clearing the drawer filter leaves things inconsistent. The first request sends "-1" everywhere, which wipes out the read count and stay time chosen in the drop-downs. Later refresh and load-more requests then quietly reuse the old gender, level and forward filters. Forwarded-user gender can also pick up the reader gender. Results should always match what the user currently sees selected.

Two result handlers finish the refresh and load-more animations and then compare the current page with the page count. One compares them as numbers. The other parses them from strings. When the two match, each calls finishLoadmoreWithNoMoreData. Nothing in these handlers ever clears that state. The comment says load-more stays off until the next refresh, but a drawer or drop-down change also requests page 1 without going through the refresh gesture. So a short filtered list leaves the footer stuck in "no more data" for the next, longer list. I'll call resetNoMoreData whenever PAGER is 1, before the last-page check. That way any first-page load starts clean, and a single-page result still ends up with no more data.

I'm putting the reset in the result handlers because of how many paths there are. Probably several places set PAGER to 1 and fire a request: the refresh listener, mapRead, and the drop-downs. Adding the reset at each of those is easy to miss somewhere. The handlers are the one spot every page-1 response passes through. Doing it after the response also means the reset and the last-page check happen together, so they can't go out of order.

In mapRead, the empty-map branch writes "-1" into the bean for read count, sex, stay time, next-person count and forward count. The stored fields sex, nextPersonNum, forwardNum and level keep their old values, and later requests build from those fields. I'll reset those four fields to "-1" here, so clearing the drawer really clears the filter. Read count and stay time are different, because the drop-downs also own readTime and stayTime. Clearing the drawer shouldn't wipe them, so the bean gets readTime and stayTime instead of "-1". The non-empty branch has the same issue: a missing "阅读次数" or "停留时间" key currently sends "-1". It will send the stored drop-down value instead. When "性别" is missing, forwardSex is currently copied from the reader-mode sex field, which mixes the two modes. It will go back to "-1". I'll update the doc comment and the inline comments to match.

There are some edge cases to keep in mind. readTime and stayTime are shared by the drawer and the drop-downs, so a drawer pick overwrites the drop-down value, and later requests use it. That already happens today and stays as it is. The string handler still throws NumberFormatException on non-numeric page values. The reset comes before the parse, so it runs even if the parse then fails. A response for a page past 1 must not reset anything.

A test should cover these cases. Load a filter whose result fits on one page, then switch to a broader filter; load-more should work on the new list. Set a drop-down read count and stay time, then clear the drawer; the request should carry those two values, with "-1" for sex, level, forward count and next-person count. A later pull-to-refresh or load-more should send the same values. Pick a reader gender, switch to a filter without gender, and check that forwardSex is "-1".